Several Robolectric test classes force a bare android.app.Application and then repeat the app's start steps by hand: setting the base context provider, initialising the Component router, registering modules. These copies can drift from what the app really does at launch. The tests should run under the app's own start, so they exercise the real startup, and the hand-written setup should go.

Right now the IM glue test class is annotated with `@Config(application = android.app.Application.class)`. Because of that, none of the app's start runs, and `setUp` makes up for it by assigning `BaseContextProvider.mContext` from `RuntimeEnvironment.getApplication()` when it is null. The JSON utils, update service, login and router tests do the same kind of thing. Some set the context. Others call `Component.init` and `ModuleManager.registerArr` with a hand-copied module list. Each copy is a guess at what the application does at launch, and the guesses can fall out of step with the real start code.

If I drop the `@Config` override, Robolectric probably uses the application declared in the manifest. That application's own start would then set the context and register the modules, so the manual assignment and its import can go. The `reset()` on `LocalIM`, the user reset and the observer registration stay in `setUp`.

I still need to check that the real start does nothing heavy or network-bound under Robolectric. I also need to check that the context really is set before `setUp` runs. The tests should confirm that IM sending, receiving and online status still pass with the context coming from the app's start and not from the test.